The forum list screens each speak a slightly different dialect of the same shared list base and load-more footer. The same footer states and view callbacks go by different names depending on the screen. That makes the screens hard to read side by side and easy to wire wrongly. PlateFragment should follow the one consistent vocabulary the other list screens are being moved to, with no change in what the user sees when pages load or run out.

Today PlateFragment implements ForumHomeView. When set up, it turns load-more off with loadMoreAdapter.setNoMore() before asking ForumHomePresenter for the first page with mode 0. In showHome it appends the items, reopens the footer with loadComplete(), and calls setNoMore() again when the page has fewer than 20 rows. The sibling activities use their own names for the same ideas: showLoadEnd, showLoadFailed, loadMoreFailed, reloadFirstPage, loadExtraPage and so on. The shared footer and view contract are being unified around one set of names. The fragment has to move onto HomeView, use finishLoadMore for the "no more pages" state and enableLoadMore for "ready to load the next page". I am renaming at the call sites rather than keeping old names as aliases in the adapter, because aliases would leave two vocabularies alive, and that is the problem itself.

The behaviour must stay as it is. The footer starts finished. After every page it is re-enabled first and then finished if the page is short, and that order matters, so it stays. ForumHomePresenter's constructor probably needs to accept HomeView now, and that still needs a look. Other subclasses and callers of the renamed base methods need updating in the same pass. A test should pin down three things: a page of fewer than 20 rows leaves the footer finished, a full page leaves it enabled, and before the first page arrives the footer is finished.